Several UI tests each carry their own copy of the code that reads the text of the message the view model currently shows. Some copies return null when there is no message, while others throw. The shared test driver should offer one way to read that text and the filled-slot count. It should also work for a test that holds only a view model, with main-looper idling and waiting available the same way.

Right now AppDriver exposes idle(), await(BooleanSupplier) and filled() as instance methods. filled() counts the slots in vm.getCurrentLayout().slots whose photoId is non-null. The message text has no driver helper at all. AddPlaceReplaceRemovePhotosTest, DrawALayoutTest and MyLayoutsAndUndoTest each define a private message(), and StyleAndArrangeCollageTest inlines the cast. Only the first copy handles a null message. The others dereference .text directly, so a polling condition like await(() -> message() != null) would throw instead of waiting.

I'll put message() on the driver with a null guard, returning m.text or null, and drop the private copies and their now-unused UiMessage and SlotState imports. Instead of only adding instance methods, I'm also giving filled and message static overloads that take a SketchViewModel. I'm making idle and await static too, since neither touches instance state. The instance forms delegate to the static ones, so existing callers keep working. My guess is that a test which builds its own view model without a driver can then reuse these helpers, though I still need to check which files want that. For tests, the existing assertions on message text should pass unchanged. The "could not be opened" case is the one to watch, because it relies on message() returning null until the background load finishes.